Three screens that let the user pick an image each carry an identical private routine that turns the picked Uri into a file path. These are the register fragment, the user-info screen and the real-name screen. Any fix to that logic has to be made three times and can drift between them. Several classes also bind views with ButterKnife fields that nothing reads, and the register fragment keeps an avatar URL it never uses. The goal is one shared way of resolving a picked image's path, and no leftover fields or imports. Picking and uploading should behave exactly as it does today.

In the register fragment, onActivityResult passes data.getData() to a private getPath. That method returns uri.getPath() for a "file" scheme. Otherwise it queries the content resolver for MediaStore.Images.Media.DATA, reads the first row if there is one, closes the cursor and returns the path, or null. UserInfoActivity and RealNameActivity each have the same method, differing only in whether getContentResolver comes from getActivity() or the activity itself. The copies are equal, so the problem is not a bug but duplication.

I will put one static getImagePath(Context, Uri) in UiUtils. That class already holds setImageUseGild and is the obvious home for small view helpers. Passing a Context covers both callers: the fragment hands in getActivity() and the activities hand in this. I could instead put the method in BaseActivity, but the fragment does not extend it, so a static utility is the better fit. The body stays the same, so current behaviour is kept. A file Uri is returned directly. A content Uri with no matching row, or a null cursor, still yields null, and UpImg receives that null just as it does now. getActivity() may be null if the fragment is detached, but that risk exists today and is unchanged.

While here I drop what is dead. The tvSend and btnRegister bindings look unused in the fragment, so they go, along with the Button, TextView, Cursor and Uri imports. The headUrl field is written in UpImgSuccess but apparently never read, so UpImgSuccess passes head straight to setImageUseGild. The same kind of unused bindings can go in the other screens, such as ChoseLoginFragment, PlayVideoActivity and GuideActivity. I need to check that no @OnClick or other code refers to them by field. The MediaStore import stays, probably for the pick intent. In setImageUseGild the String branch can merge into the generic Object load.

A test for getImagePath should cover three cases: a file Uri returns its path unchanged, a content Uri with a DATA row returns that value, and an empty or null cursor returns null. It should also confirm that the cursor is closed.